Tapping the banner of an article whose video is a link, rather than one of the app's own videos, does not open that address. The web screen treats whatever it receives as HTML. The banner should open the linked page, and result pages passed as HTML should still render.

Right now WebViewActivityViewModel always builds its MaterialLoadingWebVModel with WebContentType.HTML, so the string it gets is loaded as markup even when it is an address. It already takes a type parameter, and the fix there is to pass that type through. That means every caller of WebViewActivity has to say which kind of content it sends. ItemArticleVideoBannerViewModel.onClick only passes "data", the first image's url. So I'll also send "data2" as WebContentType.URL.name and "data3" as an empty title. I'm not guessing URL vs HTML from the string. The result-page caller sends HTML on purpose, so an explicit type is clearer. Other callers of WebViewActivity probably need the same extras, and I should check them. How the activity reads a missing "data2" still needs a look.

A test should cover two cases. First, the HTML result page goes through loadDataWithBaseURL with its title shown. Second, the banner click for a non-native video starts a WebView whose last loaded URL is the image url. The null-url case, where getImageList() returns null, stays as it is.